The font picker screen and its tab pager are built on the project's own wrapper classes: BaseActivity, BaseFragment4, ColorCompat and FragmentManagerCompat. The same wrappers show up in other screens, including the user guide, the main business-card screen and a background options fragment. These wrappers hide which AndroidX types are really in use, so reading the code, getting IDE help and moving to newer library releases all take more effort. The font picker should use the standard AndroidX activity, fragment, fragment-manager and color helpers directly. Its behaviour should not change: the same four tabs, the same toolbar colors, and primary-page tracking that works as before.

ObFontMainActivity extends BaseActivity and reads the toolbar title color through ColorCompat.getColor. Its inner TabPagerAdapter extends BasePagerAdapter and stores its pages in an ArrayList of BaseFragment4 with a parallel list of titles. It takes a FragmentManagerCompat in its constructor. In setPrimaryItem it casts the incoming object to BaseFragment4 so that getCurrentFragment returns the visible tab. The wrappers add nothing of their own at these call sites. They are thin aliases that stand between this code and the AndroidX API that everyone already knows.

My plan is to switch the superclass to AppCompatActivity and the color lookup to ContextCompat.getColor. In the adapter I retype the fragment list, currentFragment, getItem, addFragment and the setPrimaryItem cast to androidx Fragment, and the constructor parameter to FragmentManager. I am keeping BasePagerAdapter as the superclass here. The sibling UserGuideActivity moves its adapter to FragmentPagerAdapter, so this one may follow later. But replacing the superclass changes the contract of the methods that are overridden, and the narrower step is enough to get rid of the wrapper types. I still need to check that BasePagerAdapter's constructor accepts an androidx FragmentManager and that its getItem return type is compatible with Fragment. The tab fragments (ObFontFreeFragment, PaidFontFragment, CustomFontFragment, FontDownloadFragment) must be androidx Fragments. If any of them still extend BaseFragment4, addFragment has to accept them, which probably means BaseFragment4 must itself be a Fragment subclass.

There is also an edge case in the cast. The pager should only ever pass objects that getItem returned, so the cast to Fragment stays sound. getItem still relies on position being below getCount(). Callers of getCurrentFragment now get a Fragment back, so any code in this activity that calls wrapper-specific methods on the result needs a look. The call that creates the adapter has to pass getSupportFragmentManager() from AppCompatActivity. I also have to check whether anything in the rest of this activity relied on BaseActivity behaviour beyond what AppCompatActivity gives. The other screens are moving away from these wrappers in the same way, so each one is handled together with this one.

To test this, I would open the picker after granting both storage permissions and confirm that the four tabs appear with the correct titles. I would swipe between tabs and check that getCurrentFragment always matches the visible page. I would also check that the toolbar title color and back icon still come from the config values, and that the banner still shows only when isFontCacheEnabled is false.